The date input dialog, and the other dialogs built the same way, can fail to open or lay out wrongly. Their panels are added to the content pane with constraint strings from a lookup table. The layout may not accept these. The dialog should open reliably, showing its content panel and its OK/Cancel buttons.

Today `DateInputDialog` adds panels to its content pane in two places. In the constructor, after `buildUi()`, it adds `contentPanel` with `lookupStrings[2]`. Inside the UI-building code it adds `contentPanel` with `lookupStrings[4]` and `buttonPane` with `lookupStrings[5]`. It is unclear what those entries hold. If they are not constraints the content pane's layout manager understands, `add` can throw or place the panels badly. That is probably why the dialog misbehaves. `SettingsDialog` and the other dialog follow the same pattern, so I will fix them the same way rather than repair each table entry.

The fix is to call `add` with no constraint and let the layout decide where each panel goes. This only works if the content pane's layout places unconstrained children one after another. A plain `BorderLayout` would put both panels in the centre, and the button pane would replace the content panel. I still need to check which layout each dialog sets.

The second add of `contentPanel` in the constructor re-parents the same component, which Swing tolerates. A test should open the dialog and confirm that no exception is thrown. It should also confirm that `contentPanel` and `buttonPane` are both children of the content pane, and that `okButton` stays the default button.